The SDK reads the application context, client id and websocket messages through more than one holder class, and Utils still uses the old one. Settings and shared state should come from one place, so that every caller sees the same context once the SDK is initialised.

Utils still reaches the application context through AppContextHolder.getAppContext(). It does this in two places: appendAppVersion, which reads the package's versionCode and versionName for the user-agent string, and getPhoneId, which reads ANDROID_ID from the content resolver. The rest of the SDK is moving its context, client id and message subject onto SdkConfig. ApiRequestsUser and ApiExceptionNetwork already read from it. If Utils stays on the old holder, it depends on a second copy of the same state, and that copy may not be set by the same initialisation path. So I switch both calls to SdkConfig.getAppContext() and leave the surrounding logic as it is.

appendAppVersion still catches Exception and appends " undefined". That means a context that is not yet set still produces that fallback instead of a crash. getPhoneId has no such guard. I should check whether any other callers of AppContextHolder remain before deciding what happens to that class. A test should pin down that the user-agent suffix carries the version code and name, and that getPhoneId returns the ANDROID_ID, once SdkConfig is initialised.